The browser intent launcher has to be usable as the view that the login/auth flow talks to, but it only covers its own launch methods. The flow can't drive it: opening a target screen, opening a URL, starting an activity, and the screen-state calls (finish, messages, loading, clearing, navigating after login, showing content) have no implementation. The launcher also still depends on a package-lookup helper we want off this path. Wanted: the flow can hand its screen and URL requests to the launcher from a plain Context without crashing. Handler resolution and the fallback choice of browser stay as they are.

The launcher works only from a Context. In its browser path it clones the intent for the SB variant, adds FLAG_ACTIVITY_NEW_TASK, and resolves the default handler through PackageUtils.resolveActivity. It treats a null result as "no custom handler" and compares activityInfo.name against ourBrowserActivityPackageName. When it needs a fallback it lists candidates through PackageUtils.queryIntentActivities. I want to drop those helpers from this class, so I'll call the PackageManager directly: resolveActivity with MATCH_DEFAULT_ONLY and queryIntentActivities with flags 0. I believe that matches what the helpers passed, but I still need to check, because a different flag would change which handler counts as the default. The null check and the class-name comparison stay exactly as they are.

The bigger need is the auth flow's view contract, AuthFlowView. The launcher has no screen of its own, so I won't invent screen behaviour. Where a member matches something the launcher already does, I'll delegate: openScreen goes to launchTarget and openUrl goes to launchUrl. startActivity has to add FLAG_ACTIVITY_NEW_TASK before calling context.startActivity, because starting from a non-Activity Context without it throws. finish, showMessage, setLoading, clearScreen, navigate and showContent become empty bodies. An empty body is the honest mapping here, and throwing would break any flow that calls them routinely. I still need to check the class declaration and the other AuthFlowView members, so that every abstract member is covered and the signatures, including Navigator.AfterLoginAction and IntentRouter2.TargetScreen, line up. The same adapter work is happening on other interfaces (token getter, store getter, error event), so the callers on that side probably expect those names too.

A test should pin down four things. openScreen and openUrl must reach launchTarget and launchUrl. startActivity must add NEW_TASK to the intent it is given. The no-op members must return without side effects. Resolution must be unchanged: a null resolve result, and a match on our own activity name, both fall through to the fallback path.